The uploaded-photos store (and related session, picker and questionnaire code) declares its observable state with an opaque type name, w_2, instead of a readable lifecycle type. That makes the code hard to read and maintain. It should use the standard, recognisable type names throughout.

UploadedPhotosStoreImpl builds its stateLiveData as a w_2 holding IdentificationResultsUIViewModelState, seeds it through setInitialValue with a Reset carrying an empty map, and hands it out from getState(). The name w_2 says nothing about what the type is. It is used like a mutable LiveData: it is constructed empty, given an initial value, and returned to observers. So I am renaming the import and every use to androidx.lifecycle.MutableLiveData. Behaviour should not change. The initial Reset value and the getState() contract stay as they are.

This cannot be done in one file alone. The UploadedPhotosStore interface declares getState() with the same type, so its signature has to match or the override breaks. The same unclear names appear in FilePicker, IntentFilePicker, QuestionnaireViewModel (h0 becomes ViewModel) and IdentificationSession (a_2/b_2 become BehaviorSubject/PublishSubject), so I am updating them together. Callers of getState() probably need a look too. A build check is the main test, plus a check that getState() still emits the Reset state first.